Every screen that shows an ArScaleVideoNode has to remember to release that node's video player when the screen is destroyed. If a screen forgets, the player's decoders and buffers leak. The node should free its own player when its screen goes away, with no work needed from the screen that hosts it.

Today ArScaleVideoNode wraps a SimpleExoPlayer and exposes a public release() that calls mediaPlayer.release(). Cleanup depends on ArEnvironmentActivity.onDestroy walking arNodes and calling release() on each ArScaleVideoNode. Any other host that adds these nodes probably has no such loop, so its decoders stay allocated. I'd rather tie the player's lifetime to the screen itself. The node already receives a Context, so in init I can cast it to LifecycleOwner and add a LifecycleEventObserver that releases the player on ON_DESTROY. Then I drop the public release() and remove the loop from ArEnvironmentActivity.onDestroy.

The edge case is a Context that is not a LifecycleOwner, such as an application context or a wrapped context. There the safe cast yields null, nothing is registered, and nothing releases the player. I should check what callers pass in. A test should pin down that destroying the hosting activity releases the player exactly once.